Callbacks across the app, including the reset actions in this class, return the unit value through an opaque alias, `g8.a0_2.a`, instead of the standard Kotlin unit. This makes the code harder to read and ties it to an unclear name. They should return `kotlin.Unit.INSTANCE` consistently, with no change in behaviour.

`ResetActions` is a no-argument callback whose `a()` switches on its kind. One branch passes the stored value to `setSelectedType` as a string, so 3 becomes "3". The default branch loops a compare-and-set on `uiState`, copying `BidUiState` with the new value, until the update sticks. Both branches end by returning `g8.a0_2.a`. That object is probably just the Kotlin unit under an unclear name, and callers typed as `t8.a_2` most likely ignore the result anyway.

I'm swapping every such return for `kotlin.Unit.INSTANCE` rather than keeping a local alias. The same swap is happening across many sibling callbacks and composable lambdas, so it should be done uniformly. Where a file imports `g8.a0_2`, the import has to become `kotlin.Unit`. Comments that describe the return value need updating too. It's worth checking whether anything still compares results against `g8.a0_2.a` by identity. A test should pin down that both branches still perform their side effects and return `Unit.INSTANCE`.